Request URLs are hard-coded as full literal strings inside each fragment and activity, and they point at different hosts. Changing the backend means hunting through many files. Every screen, including the user-info and tag requests in this fragment, should take its endpoint from one shared place.

In this fragment, getInfoFromServer and getTagfromServer each set url to a literal address before calling BaseApplication.getClient and building RequestParams with userId. Other screens do the same thing: SetTagActivity, UserInfoActivity, SetingActivity and the news and cycle screens each embed their own literal. These literals don't agree on the host. SetTagActivity's tag lookup hits a different host from the same usertags call here. That kind of drift is exactly what scattering causes.

I'll point both methods at entries on the shared Constants class, GETNEWINFOFROMSERVER and GETTAG. SetTagActivity's getTagfromServer uses GETTAG as well, so both screens hit one tag endpoint. I could add a per-class base-URL field, but that would still leave each class owning its own copy. The request parameters and response handling stay as they are, including the "y" badge-flag rule. Whatever Constants holds still needs checking: it should resolve to the right paths on the intended host. A test should check that both requests go to the Constants values and still send userId.